The retry handler that schedules event uploads is hard to read and risky to maintain. Its constructor sets a retry message code, a base delay and a maximum delay, but the methods ignore those settings and repeat the same values as bare hex numbers. Parameters carry names like `i`, `j` and `z`, so it is unclear which is a priority, a delay or a flag. Anyone who tunes the backoff has to find every copy by hand. The handler should read clearly and take its retry code and delay limits from one place, with no change in behaviour.

The handler keeps four fields that the constructor sets: `retryWhat`, `baseDelay`, `maxDelay` and `currentDelay`. Apart from `currentDelay`, the rest of the class never reads them. `retryWithBackoff` resets the delay to `0x2710` when `flushPendingEvents(2)` succeeds. When it fails, it doubles `currentDelay`, caps it at `0x124f80`, and re-posts message `0x3e8`. `handleMessage`, `scheduleRetry` and the fallback path also test and post `0x3e8`, and the constructor writes that code itself as hex. These literals equal 1000, 10000 and 1200000, the same values the fields hold, so the fields and the literals agree today only by coincidence.

This is a maintenance problem, not a runtime bug. If someone changes `maxDelay` or `baseDelay` in the constructor, nothing happens, because the logic still uses its own copies. If the retry message code changes in one spot but not the others, `hasMessages` and `removeMessages` would look for a different `what` than the one posted. Retries would then pile up or never be cancelled. The short names make this worse. In `scheduleRetry(int i, boolean z)` a reader has to work out that `i` is the upload priority, which doubles as the message `what`, and that `z` means "send now, with no interval".

My plan is to route every use through the existing fields and rename the locals and parameters: `priority`, `immediate` and `delay` in `scheduleRetry` and `sendDelayed`, and `priority` for `message.what` in `handleMessage`. I'll also write the constructor's retry code as the decimal 1000 so it reads like the delays beside it. I could add static final constants instead, but the fields already exist and are already the intended single source. Adding constants would create a second place to keep in sync. `startRetry` gets a clearer name for its boolean too. It only forwards the flag to `RetryStartTask`, and I won't guess what that class does with it beyond calling it `enabled`.

Behaviour has to stay the same. The values match exactly, so the backoff sequence, the cap and the reset are unchanged, as long as nothing else in the class writes these fields after construction. I need to check that. The logged strings and their `StringDecoder` arguments stay exactly as they are. The priority 2 passed to `flushPendingEvents` inside the backoff stays a literal, because it is a priority, not one of the retry settings. One edge case remains: the retry code and the priorities share the `what` space. A priority equal to 1000 would be treated as a retry. That was true before and stays true. The priorities from `OneTrackConfig` are probably small, but I'm not changing that here.

No other file needs to change. All the touched members are private fields, private methods, or public signatures where only the parameter names change, and Java callers don't depend on those names. Callers of `scheduleRetry` and `startRetry` should still compile as they are, but I'll search for them to be sure.

A test should fix the backoff timing. Starting from the base delay, repeated failures should schedule the retry at 20000, 40000 and so on, never above 1200000. A success should reset the next delay to 10000. It should also check that `scheduleRetry` does nothing while a retry message is pending. An immediate call should post the priority with zero delay, and a non-immediate call should use `getIntervalMillis(priority)`. Finally, `handleMessage` should send message 1000 to the backoff path and any other `what` straight to `flushPendingEvents`.